The group-buy view model extensions downcast repositoryLazy.value to a concrete repository type every time they use it. This casting is brittle and adds noise. A wrong repository only fails at runtime with a ClassCastException. The repository type should be known statically, so these helpers call it directly and type-check at compile time.

At present, loadGroupBuyDetail and postGroupBuyMember read repositoryLazy.value and cast it with `as SGDetailRepository` before calling groupBuyDetail or addGroupBuyMember. In the other module, groupBuyList does the same with `as WeldeLixRepository`. The cause is probably that repositoryLazy is declared on a shared base view model with a general type. Each caller then has to assert the concrete type. That is an unchecked promise: if a view model supplied a different repository, the failure would show up only at call time. I want the base view model to carry the repository type as a generic parameter. SGDetailViewModel and AllWeldeLixViewModel then bind it, and repositoryLazy.value already has the right static type.

I could add a typed getter on each view model instead, but that repeats the same pattern. Fixing the type once at the base removes all the casts together. The base class and every view model that extends it probably need updating. The note in WeldeLixRepository's KDoc saying groupBuyList casts to it also has to go. Behaviour is otherwise unchanged: LiveData.value is still set on the calling thread, and the toInt conversions and the userHxId!! assertion still throw as before. Compilation is the main check. A test should confirm that loadGroupBuyDetail and postGroupBuyMember still deliver repository results into their LiveData.